UpsellOnboardingActivity still builds against the old onboarding and upsell packages and the old interruption-repository accessor on the app component. Those have been reorganized, so the activity no longer compiles. It needs to use the current onboarding flow repository and fragment locations, with unchanged behavior.

Right now the activity imports ObFlowInterruptionRepository and ObFlowState from onboardingflow and OnboardingFragment from upsell. In onCreate it pulls the repository from appComponent.obFlowInterruptionRepositoryProvider. The broader restructuring moves these types: the repository becomes onboarding.ObFlowRepository, ObFlowState moves to onboarding, and the fragment comes from app.zalmevex.dispatch. The component exposes obFlowRepositoryProvider instead. Other activities such as the paywall one go through the same kind of provider renaming.

I'm keeping the field name obFlowInterruptionRepository even though its type changes. Renaming it would mean touching every use further down the file and possibly other callers that reach the lateinit field, and that is outside this narrow fix. The window flags and the ignored back presses stay as they are. Before relying on this, I still need to confirm that ObFlowRepository offers the same methods the activity calls today. A build of this module, plus opening the screen and seeing the fragment load, confirms the change.